In the music library list, rows can crash while being drawn if the player reports that it is playing but has no current track. Also, tapping the control on the track that is already current shows the play icon instead of the pause icon. Both should behave correctly.

When a row is drawn in `MusicLibraryAdapter`, the code checks `MusicPlayer.getInstance().isPlaying()` and then calls `getCurrentMusic().getId()` to decide between the pause and play icons. Nothing guarantees the current music is non-null at that point, for example between tracks, and a null current track crashes the adapter. I'll add a null check before comparing ids, so that when there is no current track the row falls back to the play icon. I'm keeping the guard inline rather than reworking `MusicPlayer`'s state.

The click handler has a separate problem. In the branch where the tapped item is already the current track, it calls `togglePlayPause()` and then sets `icon_music_play`, so the icon does not show the new state. I'll set `ic_play_bar_btn_pause` there instead. That branch uses `getCurrentMusic()` with no null check; the branches before it probably handle that case, but it needs a look. Tests should check that a row renders with the play icon when `isPlaying()` is true but the current music is null, and that this click branch leaves the pause icon.